Several of our dialog fragments clear the white window background by passing a bare `0` to `ColorDrawable`. It works, but a reader can't tell it means "fully transparent". We want every dialog in the package to state its transparent background explicitly, so the intent is clear and consistent.

Today `ReconsiderationDialog` calls `setBackgroundDrawable(ColorDrawable(0))` on its window to drop the surrounding white area, as the Chinese comment above it says. Zero is an ARGB int with alpha 0, so it is already transparent. The problem is readability, not behaviour. Swapping in `Color.TRANSPARENT` makes the meaning obvious and keeps the same value, so the rendering should not change. I could wrap this in a shared helper or base dialog class. For a literal swap that would be more churn than it's worth, so I'll keep each call site as it is.

The same magic zero appears in `RevokeReasonDialog`, `ReminderDialog`, `MediateIntroDialog` and `AbstinenceCenterConfirmDialog`, so I'll update all of them together. Each needs the `android.graphics.Color` import. There's no logic to test. A quick visual check that each dialog still shows without a white border is enough.